In the adapter's getView, the per-row holder locals are named viewHolder0, viewHolder1 and viewHolder2. The numbers don't match the view-type cases they belong to, because the holders are used in cases 0, 2 and 3. A reader has to trace each cast to find out which holder class a variable holds. I'd like those locals renamed after the holder each one stores, so the switch reads plainly. Behaviour must not change at all: the same layouts inflate, the same reuse rules apply, the same bind and refresh calls are made, and the case 3 fall-through stays as it is.

getView switches on getItemViewType(position). Case 0 reuses or inflates a FeedItemHolder and then calls bind with the item and position. Case 1 is the date header, which carries no holder tag and is inflated fresh every time. Case 2 does the same reuse-or-inflate dance for a ManuRecomHolder and calls refresh(position). Case 3 does it for a SysRecomHolder, calls refresh(position), and has no break, so it falls into default, which only breaks. The three holders live in locals declared at the top of the method: viewHolder0, viewHolder1 and viewHolder2.

The problem is readability, not correctness. The numeric suffixes look like they should line up with the view-type case numbers, but they don't. viewHolder1 is used under case 2 and viewHolder2 under case 3, while case 1 has no holder at all. Anyone skimming the switch can easily assume viewHolder1 belongs to the date header. The class is only visible at the declaration and the casts, so every use needs a second look.

I'll rename each local after its class: feedHolder for the FeedItemHolder, manuRecomHolder for the ManuRecomHolder, and sysRecomHolder for the SysRecomHolder. Another option would be to renumber the suffixes to match the cases, say viewHolder0, viewHolder2, viewHolder3. That would still tie the names to magic numbers that could drift if the view types are reordered. Naming by type holds up even if the case values change. I'm also not folding the three near-identical reuse blocks into a shared helper or a generic method. That would restructure the control flow, and all I want is clearer names with identical behaviour.

Each variable is declared once and only assigned and used inside its own case, so every read is preceded by an assignment in both the reuse branch and the inflate branch. Renaming can't change definite assignment. The existing comments stay. These are the one saying holders are reused only when the tag is the matching class, the one about date headers being inflated fresh, and the one warning that case 3 falls through into default. The missing break in case 3 is kept exactly as it is, because changing it is outside a rename. The layout IDs, the null-tag checks, the instanceof tests and the bind versus refresh calls all stay as they are.

These are method locals, so nothing outside getView can refer to them and no other code needs updating. I still want to check that the new names don't shadow a field of the same name in this adapter. A field called feedHolder, for example, would make the method confusing even though it would still compile. It's also worth checking that no logging or comments elsewhere in the class mention the old viewHolder names.

Since behaviour is meant to be identical, existing adapter tests should pass unchanged. If I add coverage, the points worth pinning down are these. A recycled view whose tag matches the holder class is reused and not re-inflated. A recycled view with a different holder type is replaced by a freshly inflated view with a new holder tag. A null convertView inflates and tags a new holder. Each type calls its expected method: bind for feed rows and refresh for the two recommendation rows. Case 3 should still end up returning the sys-recommendation view after falling through default.